The SEPA export has three problems. When the service refuses the data partway through writing (for example because of an unacceptable sorting code), a truncated XML file is still left in the output folder under the message id. Payments that are not marked for export still go into the file and into the control sum. IBANs are copied exactly as stored, so lowercase or space-separated values reach the bank unnormalised. The export should write a file only when the content is complete, include only exportable payments, and emit IBANs in their compact uppercase form. The CBI envelope elements also need their correct namespace.

Right now `export()` opens a `FileOutputStream` on the target file and passes it to `getSepaService().write(data, out)`. The file is created before a single byte is produced. If the service throws midway, for instance on validation, the try-with-resources closes the stream and the failure propagates. The file stays behind, empty or half-written, named after the message id. A caller or a downstream pickup job could take it for a real payment file.

The simplest fix I can see is to render into a `ByteArrayOutputStream` first and call `Files.write` on the target path only after `write` has returned normally. If the service fails, nothing is created. I prefer this to writing a temp file and renaming it, or to deleting the file in a catch block. Those need extra cleanup paths and still create the file on disk for a while. Payment files are small, so holding one in memory is not a concern. The `IOException` handling now covers only the actual file write and still maps through `ExceptionMapper.makeApplicationException`. Whatever `write` throws propagates unchanged, as it did before. The Javadoc should say that the file appears only once the content is complete.

`getSepaData` loops over `mSession.getFinancePayments()`, so every payment in the session is counted, including ones flagged as not for export. I'll switch the loop to `getPaymentsForBacs()`. That should probably restrict it to the exportable ones, and it keeps the transaction count, the instruction-id numbering and the control sum consistent. I'll confirm that this accessor filters on the export flag in the way I expect.

Both the debtor account IBAN and each creditor IBAN are currently passed through raw. I'll route them through `PaymentHelper.getIbanForElectronicFormat` so spaces and lowercase are normalised before they reach the XML. The BIC and the sorting code are left as they are.

Separately, the CBI 00.04.01 classes put the root, `CBIEnvelPaymentRequest` and `CBIPaymentRequest` elements in the wrong namespace. They need the body schema's namespace, while the request content stays in the package namespace. The integration test should pin down all of this. It should store IBANs in lowercase with spaces and assert that the compact uppercase form appears. It should add a third payment with `setIsExportPayment(false)` and still expect `NbOfTxs` of 2 and a `CtrlSum` of 350.50. It should assert the namespace URIs on the envelope elements, on `GrpHdr` and on `IBAN`. It should build the session through `getFinancePaymentSession` rather than from the export sessions. A new test should set up a session with a refused sorting code and check that no file exists afterwards.